Several activities, including this one, call two helper classes whose class and method names are single letters with a suffix. Examples are a one-letter method on `b_2` that takes a FrameLayout and another on `d_2` that takes an ImageView. A reader can't tell from a call site what a call does, or which helper expects which kind of view. The helpers and their methods need descriptive names that say what each call does and what view it takes. The calls should keep their numbers and argument order, and layout behaviour must not change.

In this activity, two helpers position views next to the `ViewPlacer` calls. `b_2.u(x, y, frame)` is called for each FrameLayout: `mapFrame`, `bannerFrame` and `toolbarFrame`. `d_2.r(x, y, image)` is called for each ImageView: `logoImage`, `thumbnailImage` and `avatarImage`. Each call comes right after construction and before `setPadding` and `root.addView`. Nothing in the names tells a reader this. It matters more in the sibling activities, where `d_2` also has `t`, which takes a LinearLayout in the middle, and `w`, which takes a TextView first. Those activities already need comments to warn editors about the argument order. Names that carry the view type would make each call explain itself.

I'll rename the classes and methods but leave the packages (`androidx.media3.common.util` and `com.kwad.components.ad.splashscreen.monitor`) and all parameter orders untouched. The mapping is:
- `b_2` becomes `FrameLayoutFactory`, and `u` becomes `placeFrameLayout`.
- `d_2` becomes `AdLogger`.
- `r` becomes `placeImageView`.
- `t` becomes `placeLinearLayout`.
- `w` becomes `placeTextView`.

I considered a more ambitious option: reordering parameters so every helper takes the view last, like `ViewPlacer`, or folding them into `ViewPlacer`. That would touch every numeric argument across many files and risk swapping x and y silently, since they're both ints. A pure rename is mechanical, and the compiler checks it. The existing comments about argument order stay accurate because the order doesn't move. The class name `AdLogger` doesn't describe placement, but the method names carry the meaning at call sites, so I'll accept that.

This is a rename, so nothing behavioural should shift. The order of calls around `setPadding`, `addView` and `setBackgroundColor` stays exactly as it is. That includes the `thumbnailImage` case, where a comment notes that the background is set after the padding. Every numeric argument stays in its current position. The helper source files probably have to be renamed along with their declarations. Every activity that imports `b_2` or `d_2` needs its imports and calls updated in step: this one, `HhbstrycxkeActivity`, `PickerWidgetsActivity`, `FormWidgetsActivity` and others. I still need to search the whole project for any remaining references, including reflection or keep rules that name the old classes as strings.

Compiling the project is the main check, because a missed call site won't build. Beyond that, a test should inflate one of these activities and confirm that the placed views have the same layout parameters or positions as before. That pins down that no numbers were reordered and that each renamed method still goes to the same implementation.